In the upcoming-task view holder, the field that holds the title view is named as if it belonged to missed tasks, though it is bound to the upcoming task title view. This confuses anyone reading or copying the code and should read consistently with the sibling fields.

UpComingTaskViewHolder looks up three views from its layout: upcomingTaskTitleTextView, upcomingTaskTimerTextView and upcomingTaskTimeTextView. The last two fields are named after their IDs, but the title field is called missedTaskTitleTextView. It was probably carried over from a missed-task holder. Behaviour is correct, since bind sets its text to taskItem.task?.name. Only the name is wrong, and it suggests the holder is tied to missed tasks.

I will rename the private field to upcomingTaskTitleTextView so it matches its ID and the other fields, and update its one use in bind. Because the field is private, nothing outside the class can refer to it, and the rename cannot change behaviour. The ID R.id.upcomingTaskTitleTextView stays the same, so the layout is untouched. A test, if wanted, only needs to check that binding a TaskItem with a named task puts that name in the title view. That holds before and after the rename.